The live square crashes or breaks when the system rebuilds it, for example after rotation or process restore. Its live pages (hot, follow, advance, playback) cannot be re-created, so the screen fails to come back. After a rebuild it should still list rooms, and tapping the open tab should still scroll the list up.

Each live page fragment, starting with PageLiveBroadcastFragment, takes a required showFABAnimation lambda in its primary constructor. The system re-creates fragments reflectively through a no-argument constructor when it restores state, and these classes have none. Restoring the square therefore probably fails at instantiation. If I give the parameter a default of an empty lambda, Kotlin emits a no-arg constructor, so the system can instantiate the page. I have to do this on all four page classes, or the remaining ones still break. Adding newInstance factories with arguments would not fit, because a lambda cannot go into a Bundle.

A restored page built this way only carries the no-op callback, so it would never drive the floating button. In MainLivePageFragment's pager adapter I want restored pages dropped and fresh ones from fragmentList used. To do that I override getItemId and containsItem so the ids derive from the list's own instances. Ids left over from an earlier instance then stop matching and get discarded. A Robolectric test should recreate MainLivePageActivity and check three things: the room list still shows, tapping the "直播" tab in the indicator works, and opening a room still launches LiveActivity with the right number.